The comment over the access-control bindings in the screen module misleads readers. It treats the turnstile QR scan (job 40) and the face set-up (job 41) as one gap with a single explanation. Each should get its own accurate note so nobody rewires the wrong piece.

Today one comment sits above four bindings. They are the QrAuthApi built from Retrofit, IxtaRixControlRepository, QrAuthViewModel (which takes the scanned QrData as a parameter) and onboarding.FaceSetupViewModel. The comment claims that nothing else defines any of them. For the QR part, that is the wrong reason. The QR area's holder, app.ixtarix.TrackingHolder, fills its module from a QrModule that no file holds, and that is why these bindings live here. The face set-up view model has a separate reason. One comment covering both hides that difference.

I'll split the comment in two. One note sits above the QR bindings and names TrackingHolder and the missing QrModule. The second note sits directly above FaceSetupViewModel. The bindings and their get() arities stay exactly as they are, so runtime behaviour in this module does not change. Alongside this, ParseQrLambda now counts a refused code (an error status) as a failed check. That is the real fix on the QR path, and the comments should make that path easier to follow. A test should pin down that the module still resolves QrAuthViewModel when given a QrData parameter, and that it resolves FaceSetupViewModel.